Editing existing feedback has two problems. If no questionnaire result is selected in the panel, saving wipes the questionnaire link the feedback already had. And the editor combo can list the current editor twice. Saving should keep the existing link, and each editor should appear once.

When the panel builds the feedback to return, it always calls setQuestionnaireResultId, passing null whenever this.result is null. So opening feedback that already has a questionnaire result and saving without touching it clears the stored id. I only want to set the id when a result is actually present, and otherwise leave whatever the feedback already carries. The catch is that the user can then no longer clear an existing link by having no result. That seems acceptable here, but it is worth confirming that nothing else relies on the null write.

The editors list gets the current editor added so older feedback still shows who edited it. But when that editor is still a customer consultant, they are already in the list and end up in the combo twice. I'll add the editor only if this.editors doesn't already contain it. That depends on how the editor type implements equals, which still needs a look. Tests should check that saving with no result keeps the existing id, and that the combo lists a current consultant exactly once.